The options screen offers no way to set, change or clear the simple login password. The only way to reach that screen today is to launch it directly. Users need an entry point from Options, next to the existing password setting, so they can manage the simple password themselves.

OptionActivity currently wires only btnPW, which opens showPasswordDialog for the user password. Nothing in the options screen leads to SimpleLoginActivity. That activity already handles create, change and delete when it is started with "simple_login_mode" set to false. I'll look up btnSimplePW, which probably also needs a matching button in the layout, and have it start SimpleLoginActivity with that extra set to false. This reuses the activity's management mode instead of building another dialog in OptionActivity. SimpleLoginActivity picks the create or change message based on whether a password exists, so the options screen doesn't need to branch on it.

The login test should open SimpleLoginActivity through the options button rather than launching it directly. It should cover creating a password, a mismatched confirmation, logging in from MainActivity, changing the password, and deleting it. It should also confirm that the app then starts straight into ListActivity.